When a BLE write fails, the language-dependent "send failed" toast is built inline in two separate places in MainActivity, duplicating what the existing send-failure helper is meant to do. The two copies can drift apart from each other and from the helper, and one of them may not be on the UI thread. Every write failure should show the same localized message in the same way.

Today both failure paths check Utils.getValue("type", mainActivity) against "1" and call Toast.makeText directly. Each shows "发送消息失败" plus the exception text when it matches, and "fail" plus it otherwise. One copy sits in the inner onWriteFailure callback, next to dismissLoading() and before forwarding to bleWriteCallback. The other sits inside a Runnable wrapped in try/catch. There is already a private static showSendFail helper, documented as the send-failure prompt, that posts its work through mainActivity.runOnUiThread. I want both sites to call it. That removes the duplication and makes sure the toast is shown on the UI thread even if onWriteFailure arrives on a BLE worker thread, which is probably the case.

The catch is that showSendFail takes an Exception, and BleException is probably not a subclass of Exception, so it cannot be passed in as-is. Widening the parameter to Object is the simplest fix, as long as the helper only uses the argument through toString(); I still need to check its body and confirm it builds the same language-dependent text. Existing callers that pass an Exception keep compiling. dismissLoading() and the forwarding to bleWriteCallback stay where they are. A test should force a write failure under both language settings and check that exactly one toast appears with the expected prefix.